The title editor for device groups hands its callback to a shared numeric-code dispatcher, so the behaviour is hidden behind an opaque code. The callback should be written out where it is used and keep its meaning: clear the screenshot history only when the group settings activity has an empty back stack.

Right now createHost in DeviceGroupTitleEditorFragment builds a StateHolder from requireArguments() and a CallbackDispatcher with code 12 bound to the fragment. Other call sites are being moved off that class too, such as codes 7, 17, 18, 1 and the RemoteKeyLayout variants. So I'll replace it with a lambda passed to StateHolder. That lambda casts activity to DeviceGroupSettingsActivity and, when supportFragmentManager.backStackEntryCount is 0, calls screenshotManager?.clearHistory(). I write the branch for code 12 out in place and don't give it a named class, because the inline form matches what the other sites get.

The edge cases are that activity can be null or a different host, and that there can still be fragments on the back stack. In all of those the callback should do nothing, and the safe cast and the back-stack check handle that. A null screenshotManager is also a no-op. The import goes away. A test should check that history clears only for that host with an empty back stack.